The coroutine state machines in AnchoredDragLambda and its sibling classes compare results against a suspension sentinel from a local marker type. Different files use different names for it. They should all use the standard Kotlin coroutine sentinel, so that suspension checks agree with what the Kotlin runtime actually returns.

Right now invokeSuspend in AnchoredDragLambda holds SuspendMarker.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then switches on this.variant and checks this.label. Across the package the same idea shows up as SuspendMarker, SuspendState or CoroutineState. Suspend calls into the Kotlin runtime, such as the animation helpers from SuspendAnimationKt, signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A comparison against an unrelated local enum probably never matches, or at least depends on whatever bridging exists. Pointing straight at the real sentinel removes that doubt. I prefer this to keeping the local type and aliasing it, because an alias would still leave several parallel marker types to maintain.

The edit itself is small: import CoroutineSingletons and change the local's declared type and initializer. The variable name stays the same, so every later comparison keeps working. The same swap is needed in the other lambdas, in NotesCustomAudienceParser (which also drops its X.SuspendMarker import), and in ContactsSyncer. After that I still need to check whether any callers reference SuspendMarker. A test should pin down that when a suspending callee returns the runtime sentinel, invokeSuspend returns that same object and does not advance past the suspension point.